The main tab activity is hard to read because many local variables and parameters have meaningless names such as str, str2, build, instance, i, n, z and list1. In the upgrade dialog, str2 first holds the description and is then reused for the title, so a comment is needed to stop readers confusing the two. Every variable and parameter should say what it holds, so the upgrade dialog, the daily check, drawer closing, back navigation, content width and tab selection can be understood and maintained safely. Behaviour must not change.

This is a pure renaming pass over MainTabActivity, and the behaviour has to stay exactly as it is. The worst spot is showUpgradeDialog. str holds the version_update_title format string, and str2 holds two different things over its life. It starts as appVersionModel.desc and goes into content(). It is then overwritten with either the formatted title or appVersionModel.title and passed to title(). A comment only exists to warn that content() reads str2 before it is reused. I'll call the format string titleFormat and give the title its own variable, title. I'll pass appVersionModel.desc straight to content(), so nothing gets reassigned and that warning comment can go. The built dialog, currently called build, becomes dialog, including where its window background is set and where it is shown.

The blank-title fallback stays as it is. StringUtils.isBlank decides between String.format(titleFormat, version) and the server title. The forceUpdate path is untouched: hideButtons gets the same flag, and the comment about the dialog staying up remains. title is declared without a value and assigned in both branches of the if/else, so Java's definite-assignment check passes.

In the version-check callback, instance and i become calendar and dayOfYear. The comparison against the "show_version_update" preference and the write after it keep the same key and the same default of 0. I'm only renaming, so the date check behaves exactly as before; any gap in it is a separate question.

The boolean parameters need names that say what they do. setDrawerContent's z is the animate flag for DrawerLayout.closeDrawer, so it becomes animate, and the Javadoc should say that too. selectTab's z goes to tabController.onTabClicked. I believe it means whether a layout pass is needed, so I'll call it needLayout. That is probably right, but I should check the parameter name on TabController.onTabClicked before I settle on it. In back handling, n picks which tab to go back to from ConfigManager.loaded, so backTab fits. In applyLaunchIntent, i becomes tabIndex. The existing comment already covers the null intent and the missing extra, which both select 0. setContentWidth's i becomes width, and the check below 1 that falls back to displayMetrics.widthPixels stays as it is. In the tab setup, list1 becomes tabItems, both where it is filled with the five TabItems for ids 0 to 4 and where it goes to setTabs.

All of these are local variables or parameters, so nothing outside the class has to change. Java callers pass arguments by position, and renaming a parameter does not affect them. I'll still search for reflection use of setDrawerContent, selectTab or setContentWidth; Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break on a rename. The anonymous listener bodies in the dialog builder and the FragmentFactory instances do not touch any of the renamed locals, as far as I can tell.

I don't expect new tests from a rename. If there is coverage for the upgrade dialog, it should check that content() gets desc and title() gets either the formatted fallback or the server title, so that pulling the description and title apart cannot swap them. A check that selectTab ignores indices outside 0 to 4, and that applyLaunchIntent defaults to tab 0 for a null intent, would confirm those paths still work after the rename.